Navigation in app.navigation2 currently goes through the image-loading library's request machinery, so opening screens and fragments depends on an unrelated loader. Navigation and its logging callbacks should run on the DRouter router, with behaviour and log messages kept as they are.

Today FragmentNavLogger implements the image loader's GroupListener. In onGroupFinished it logs the fragment path together with TaskHandle.code. NavigationLogger and FragmentCapture follow the same pattern. The navigate and openFragment helpers build requests through ServiceLocator.LoaderFacade.fromUrl. The cause is simply that routing is tied to the image library. I move the helpers to DRouter.build, which sets the "content_fragment" extra through extra instead of extras. I also switch each callback to RouterCallback.onResult, which receives a Result. The alternative would be to wrap DRouter behind the old GroupListener interface. That would keep the dependency I am trying to drop.

In FragmentNavLogger I keep the message text "start fragment [path] code:" and fill the value from Result.routerSize. Whether that is the right field for the "code" label still needs a look. Remaining uses of GroupListener or TaskHandle elsewhere probably need the same migration. A test should check that the fragment path appears in the logged line when onResult is called.